On the phone-binding screen, opening the verification dialog can crash when the stored phone number is empty or too short to mask. Also, when a request fails because of a network problem, the user gets no feedback. After a failed code request, the send button stays stuck in its in-progress state. The dialog should open safely, failures should tell the user to retry later, and a new code should be requestable.

When the dialog is built, the code masks phoneNo by taking substring(0, 3) and substring(7), with no check first. If onResume loads a null or short number, this throws and the activity crashes. I want to guard it with TextUtils.isEmpty plus phoneNo.length() >= 7. substring(7) is valid at exactly length 7 and yields an empty tail, so that bound is enough. When the guard fails I skip setting phoneText. That leaves the layout's default text, which is better than crashing. I'd rather not invent a fallback mask.

Both network error consumers are effectively silent. The first only closes loadingDialog. The code-sending one is empty, so sendCodeButton probably keeps whatever disabled look and text it was given when sending started. In both I'll show the same retry toast through ToastUtil. For the send-code failure I'll also reset the button: text color back to R.color.main_color and the text to "重新获取验证码", so the user can tap again. I should check whether a countdown or disabled state elsewhere also needs resetting. A test should open the dialog with an empty and a 7-character number, and simulate throwables in both subscriptions.